The detail screen, the additive list and the search suggestions crash when an additive in the data has a very short text (such as "Oui" or an empty string) or lacks a field entirely. Such entries should open without error: the name still shows, the molecule image stays empty, and origin and halal/casher/vegetarian/vegan get their neutral icons. Each suggestion should also keep its position.

In DetailActivity, the icon for each property is chosen by a switch on a fixed-length prefix of the TextView text: the first 12 characters of the origin text, 21 for halal and casher, 23 for vegetarian and vegan. substring throws whenever the text is shorter. So an origin of "Inconnue", an empty Casher or a Végétarien of "Oui" ends the screen. imageMoleculeString also starts out null, so an additive with no molecule image probably trips whatever reads it. Clamping each prefix length with Math.min against the view's length is the smallest fix. A short text then simply matches no case and falls into the default branch, which I expect gives the neutral icons. The result is the same as adding guards around each switch, without duplicating them. Giving imageMoleculeString an empty default covers the image. AdditifsSuggestionManager uses getString for ID, Nom and autreNom, which throws on a missing key. optString keeps the entry at its index with an empty part. The list fragment needs the same look.

The test feeds DetailActivity a tiny JSON by overriding loadJSONFromAsset. E160 has an unknown origin, an empty Casher, a "Oui" vegetarian and no Halal. It checks that the title reads "E160 Caroténoïdes" and that img_molecule has no drawable. It also checks inconu, islam_noir, juif_noir, vege_noir and vegan_noir on the five icons.